The speed overlay's dialog and float view, along with the drawable helpers they depend on, convert dp to pixels through a density helper in the app's UI utilities package. The app is standardising on the dp-to-px helper in the channel package, so these screens should use that shared helper instead. Sizes and corner radii have to stay what they are now, so the speed dialog and overlay look the same on every screen density.

VideoSpeedDialog builds its layout in initView from pixel values it gets from DensityUtils.dp2px. That covers the 4dp icon margin, 12dp cancel top margin, 14dp icon size, 16dp top margin, 24dp vertical and 28dp horizontal padding, and the 36dp button height. It also sets the window width to 288dp the same way. SpeedFloatView and DrawableUtils use the same helper for their own sizes, stroke widths and corner radii. The goal is for everything to go through DisplayUtils in app.channel, so one conversion is used throughout.

The approach is a plain swap in each file: change the import and rename the class at each call site. The arguments stay as they are. The call sites pass both float and int literals (dp2px(context, 2) in SpeedFloatView), and the results go into ints or, for corner radii, float arrays. So I should check that DisplayUtils.dp2px takes a Context and a float and returns an int, and that it rounds the way DensityUtils does. If the rounding differs, the 1dp strokes and small margins could move by a pixel. I would rather not add a forwarding shim inside DensityUtils, because that keeps two entry points alive.

DrawableUtils sits in the same package as DensityUtils and probably called it without an import. It needs an explicit import of app.channel.DisplayUtils. Before dropping DensityUtils entirely, I still need to look for its other callers. A useful test is to check that dp2px gives the same values as before for a few densities, such as 576px for the 288dp dialog width at density 2.0.